The lesson screen's loading code treats the network fetch as a wrapped string resource, while other screens now work from the raw network response result. Lesson loading should consume that response directly, the way part loading does, so the decision about when a fetched course replaces the cached one comes from the actual response. Failures should still keep the last good lesson on screen.

Today `LessonViewModel` builds a `MediatorLiveData<Resource<CourseInfo>>` and takes the cached source from `MessageUtils.setValueAndGetLiveData`. Its fetcher is typed as `LiveData<Resource<String>>`: either `liveData(LessonEmitter(request))` when `request.fetcher` is set, or an empty `MutableLiveData` otherwise. `LessonNetworkObserver` joins the result, cache, request and fetcher. The part repo already follows a different shape: a typed cached source, a network source of `LiveData<ResponseResult<*>>`, and a dedicated resource observer. The lesson path should follow the same shape instead of carrying a string resource that loses the response's own result.

So I'll type the fetcher as `LiveData<ResponseResult<*>>` and switch to a `LoadLessonResource` observer that takes the same four arguments. That observer expects a typed cache, so I'll cast the `MessageUtils` result to `LiveData<CourseInfo>`, as `PartRepo` does. This is an unchecked cast, so I need to confirm it really holds `CourseInfo`. `LessonEmitter` probably has to emit `ResponseResult` values now, and I'll check that.

The null-fetcher case keeps an empty `MutableLiveData` that never emits, so the observer must leave the cached value in place. A test should pin down three things: a successful response with data replaces the lesson; a failed response keeps the last good value; and with no fetcher, the cached course stays.